The REST conversion code for configurations still depends on the older base utility types for argument checking, optional values and conversion errors. The rest of the project is moving to the equivalents in the `de.galberex.pb` package, and the JSON objects and domain getters now hand out the pb optional type. This converter should use those equivalents too, so that the project stays consistent and callers catch the same conversion exception everywhere. The JSON it reads and writes must not change in any way: same sections, same optional handling, same info gating.

Right now the configuration converter imports `checkNotNull` from `de.galberex.base.Arguments`, declares `ConversionException` on `toJson` and `fromJson`, and holds the info, modules, objects and sorts sections in `de.galberex.base.Optional`. The sibling converters I am touching, such as the certificate info, route template and static user directory ones, are being switched to `PbArguments`, `PbConversionException` and `PbOptional` from `de.galberex.pb`. Once `JsonObject.getObject`, `tryGetArray` and getters like `source.getInfo()` return `PbOptional`, the old local declarations here no longer match. So this is mostly a type migration forced by the shared API.

I want a like-for-like swap and no wrapper or adapter. Converting between the two optional types at each call site would be noise, and the surrounding code gives no reason to keep the base types alive in this file. `PbOptional` exposes `isPresent()` and `get()` as used here, so the control flow stays exactly as it is. `toJson` still writes info only when it is present and `includeInfo` is true. `fromJson` still reads objects with `getObject` and arrays with `tryGetArray`, and a missing section still leaves the builder default. I am not fixing that asymmetry in this change. The `JsonArray`, `JsonObject` and `Builder` imports stay in `de.galberex.base`, because only the listed types move.

There is one loose end in the Javadoc. The `@throws ConversionException` tag on `fromJson` still names the old type. It should probably be updated so it does not point at a class this file no longer imports. Callers that catch `ConversionException` from these methods also need a look. If `PbConversionException` is not a subtype of the old one, their catch blocks will stop compiling or will stop matching. The same goes for `ModuleTableRest`, `CsObjectTableRest`, `PbSortSetRest` and `PbRuntimeInfoRest`: their `fromJson` signatures have to throw the pb exception, or this method's throws clause will not cover them.

A test should round-trip a configuration with all four sections through `toJson` and `fromJson` and compare the results. It should check that info is left out when `includeInfo` is false even though the source has it, and that an empty JSON object gives a default configuration. It should also pin that a null argument still fails the `checkNotNull` guard.